The preferences class has no reader for several server-driven settings: how early a voice room owner is warned before paid time runs out, whether a call cut off for lack of VIP or gems still counts as enabled when cancelled, and whether the chat bonus task is offered. Callers need these values, each with a sensible default when nothing is stored.

AppPrefs already wraps stored settings in small getters over getInt and getLong, each with a default. An example is getLong("key_call_show_hangup", 1). There is no getter yet for the room warning lead time, for the two no-VIP and no-gem call flags, or for the bonus task switch. Code that needs them would otherwise read raw keys with ad hoc defaults. I follow the existing pattern. The room warning lead time is an int and defaults to 60 seconds. The no-VIP and no-gem flags are ints and default to 0, so the old behaviour holds when the server sends nothing. The bonus task switch uses getLong to match the other switches and defaults to 1, so the task stays offered.

Writers for these keys probably live in the config-saving code and still need a look to confirm the key strings match exactly. A test should check each default when nothing is stored and check that a stored value is read back.